When a user asks for a category password and the server refuses the request, the app still shows "Sent" and closes the form, so the user believes it went through. This happens, for example, when the server answers 404 or reports a non-zero ErrorId. "Sent" should appear only when the server accepts the request. In every other case the user should see a network error, and the dialog should stay open so they can try again.

Right now onResponse in SendFormDialogFragment_getpassword runs for any HTTP status. Before it even looks at response.code(), it dismisses the loader, shows the R.string.sent toast and calls dismiss(). The switch and the ErrorId parsing come afterwards, so their outcome never changes whether the user is told the request was sent. A 404 from a backend that lacks the call is reported as sent, and so is a body with a non-zero ErrorId. The loader still has to close on every response, so mDialog.dismiss() stays first.

I'll move the "sent" toast and dismiss() into the errorId == 0 branch, next to the delayed Handler work. That branch then returns, and everything after the switch counts as failure. This covers non-success codes, non-zero ErrorId, and the IOException or JSON parse paths that currently just print a stack trace. I prefer a single fall-through R.string.network_error toast over adding a toast to each case and catch, because it can't miss a path. One side effect is that the case that shows "no internet" and breaks will also get the network error toast afterwards, and that one will be the latest. The network_error string resource should be checked to confirm it reads "Network error, please try again". The test should point the base URL at a path that returns 404, click btnSend, and then assert that the latest toast is that text and that dialog.isAdded() is still true.